The rice coin (蛋饼) screen's withdrawal action does nothing today, and the withdrawal record list never loads any data. Users need to be able to submit a withdrawal and see a success confirmation. They also need to browse their past withdrawals, page by page, grouped under month headers.

RiceCoinViewModel exposes a fileUploadRequest and user LiveData, but no rice coin request helper. Nothing in the state can call the withdrawal API, so toRequestPayment in RiceCoinFragment is an empty stub. The details screen has the same gap: its getRiceCoinList is also empty. I plan a single request helper, RiceCoinRequest, built on lifecycleBaseRequest, with toWithdrawal and getWithdrawalRecordList. Each ViewModel holds its own final instance next to the other request helpers. That follows the existing convention that helpers are created with the ViewModel and live exactly as long as it does. Calling the service from the fragment would break that convention.

The fragment then shows a loading dialog and calls mState.riceCoinRequest.toWithdrawal with getViewLifecycleOwner(), so the observer stays tied to the view lifecycle. It opens the success dialog on success and cancels the loading dialog in onFinish, so the dialog closes on failure too. A test should check that the dialog closes in both cases, and that errors surface through showErrorMsg.